The ringer-mode handler that answers Flutter's getRingerMode call is hard to read. It names its value valueOf, compares against the bare numbers 0 and 1, and carries a stray comment on its override annotation. I want it readable, with the same result: "silent", "vibrate" or "normal". Other platform handlers are getting the same cleanup.

Right now onMethodCall asks the context for the "audio" service and casts it to AudioManager only when the type matches. It reads the ringer mode into an Integer called valueOf, or null when there is no AudioManager. It then maps 0 to "silent", 1 to "vibrate", and everything else, including null, to "normal". Any other method gets notImplemented. The logic is right, but valueOf says nothing about the value, and a reader must trust the comment to know what 0 and 1 mean.

I'll rename the local to ringerMode and compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The comment already says these modes are 0 and 1, so the behaviour should stay the same. I'm keeping the null checks and the fall-through to "normal" as they are, not restructuring into a switch, so that the null case is clearly kept. I'll also drop the comment on @Override. A test should pin down all three strings, the null-AudioManager case returning "normal", and notImplemented for unknown methods.